The detail screen's DismissAction holds its Compose state holders as an opaque `g1.i1_2` type. These include the resume prompt flag, the bottom sheet mode and visibility, shelf visibility, the dialog keys, the playback notice title and the alert message. Readers cannot tell from the fields or the constructor that these are mutable Compose state. The same opaque type appears in many other UI action classes. I want these fields and constructor parameters typed as the Compose runtime's public mutable state type, so the code documents itself and matches the rest of the UI layer that is moving the same way.

Today DismissAction is a Function0 that captures a dismiss callback, an openShelf callback, several `g1.o1_2` values (scrollBy, targetScroll, playbackNoticeMessage, alertTitle) and nine fields typed `g1.i1_2`. The names make clear what those nine are: resumePromptShown, bottomSheetMode, bottomSheetVisible, bottomSheetFallbackVisible, shelfVisible, playLinkDialogKey, playWithDialogKey, playbackNoticeTitle and alertMessage. They are remembered Compose state objects. The type name itself says nothing, so every reader has to work that out again.

The fix is to type those fields and the matching constructor parameters as `androidx.compose.runtime.MutableState` and add the import. I am leaving the `g1.o1_2` fields alone. It is unclear what that type is, and I don't want to guess a public type for it here. The constructor keeps its parameter order and the assignments stay as they are, so only the declared types change. The same retyping goes into the sibling classes that take the same state objects: ResetDismissAction, ValueChangeAction, MetaPreviewClickAction, the catalog DismissAction, ToggleAction, StateToggleAction, FlagSetAndInvoke and CatalogItemLambda. That way nothing ends up half-converted, with one class taking the old type and its caller passing the new one.

The risk is at the call sites and in any invoke body. The call sites must now pass values that are statically a MutableState. If any caller creates its state through the old `g1.i1_2` path, that type probably needs to be, or implement, MutableState, or the caller needs updating too. I still need to check every place that constructs DismissAction and any code that reads these fields and relies on members specific to `g1.i1_2`. Behaviour should not change. A test, or just a compile plus a run of the detail screen, should confirm that dismissing still resets the resume prompt, the sheet, the shelf, the dialog keys and the alert state exactly as before.